The effect calls in the freeze procedure wrap plain integer literals in redundant (int) casts. This clutters already hard-to-read code and matches a noisy pattern found across the mod's procedures. The wanted outcome is cleaner calls with behaviour exactly unchanged.

FreezeActiveProcedure gives a LivingEntity two effects through func_195064_c. Each EffectInstance takes a duration of 10 ticks, an amplifier (6 for one effect, 2 for the other) and two false flags. The duration and amplifier are literals wrapped in (int) casts. Those casts do nothing, because the literals are already ints. Dropping them changes neither the compiled values nor which constructor overload is picked. Nothing else in this file needs editing, and the command-based jump boost stays as it is.

The same cleanup belongs in the sibling procedures as well. That covers the (int) casts on effect arguments, the (float) casts on sound volume, pitch and damage amounts, and the (SoundEvent) cast on the registry lookup. It also covers any imports those edits leave unused. In each case I have to check that the target parameter type still accepts the bare literal by widening, so behaviour stays identical. A test, if any, should only confirm that the procedure still applies both effects with the same durations and amplifiers.